The session manager client builds every request packet with bare integer opcodes: 1, 2, 3, 4, 5, 31, 33, 34–37, and the reply status 101. Nothing ties these numbers to the opcode definitions that the server side of the session network layer uses. A reader cannot tell what a request does without the nearby comments, and if a code is renumbered the client silently drifts out of sync. The client should refer to the shared named codes so that sync and async variants and failure statuses are self-describing. The bytes sent on the wire must not change.

Right now every remote branch in the client picks its opcode by hand. For the add, add-new, remove and update-time-data paths it starts from the synchronous number and switches to the asynchronous one when ASYNC_MODE is set: 1 becomes 31, 34 becomes 35, 3 becomes 33, and 36 becomes 37. The query and control calls pass a fixed literal straight into Packet.makePacket. Those calls cover the get-session, dump, all/active/passivate counts, expired and invalidated counts, alive, the four timeout and trigger setters, the recovery check, the servlet get, and the two backup-data loops. The update path also compares the reply's value index with 101 to decide whether to throw SessionTimeDataUpdateFailException.

The trouble is that these values are only meaningful by convention. Someone reading the code has to rely on comments such as "Opcode 36 waits for a reply; 37 is its asynchronous form." Someone checking whether the client and the server agree has to compare numbers by eye. The network package already exports SessionTransceiver and Packet, and it probably holds a code table, SMCode, that the server dispatch uses too. Pointing the client at that same table makes the client and server share one definition.

I could add private constants inside the client instead. That would tidy this file, but it would still leave two copies of the protocol numbers that can drift apart. I could also wrap the sync/async choice in a helper. That is a larger change in behaviour-adjacent code, and I don't need it for the goal. So I'm keeping the control flow exactly as it is: the same if (ASYNC_MODE) selection, the same makePacket arguments, the same reply handling. I'm only swapping each literal for its named code and adding the one import.

The real risk is a mismatch in value. Java inlines static final int constants, so the client's behaviour stays the same only if each name resolves to exactly the number it replaces. I still need to confirm every pairing in SMCode: ADD_SESSION and ADD_SESSION_ASYNC, ADD_NEW_SESSION and its async form, REMOVE_SESSION and its async form, UPDATE_SESSION_TIME_DATA and its async form, and UPDATE_SESSION_TIME_DATA_FAIL against 101. The same check applies to the one-off codes: GET_SESSION, DUMP_BACKUP, the count codes, ALIVE, the SET_* codes, IS_RECOVERY, GET_SERVLET_SESSION, BACKUP_DATA and BACKUP_DATA_DB. I also need to check that GET_SERVLET_SESSION is really distinct from GET_SESSION, since the code treats them as separate requests. Both dump-packet constructions, the first one and the one rebuilt after the buffer grows, have to use the same code. Both overloads of addSession and addNewSession, with and without the length argument, need the same treatment.

The inline comments that quote raw numbers can stay for now, since they still describe what goes on the wire. If a constant's value ever changes, though, they become stale. No other file needs to change, provided the constants already exist with these values.

A test should pin down the opcode that reaches the transceiver for each public operation, in both sync and async mode. That would be a stub transceiver that records the packet's operation code. Those recorded values should be checked against the literals used today, so that any renumbering in the code table is caught. I'd also keep a case where the update reply carries the failure status and the exception must still be thrown, and one where any other status passes through without error.